When the transaction log recovery falls back to recreating the current transaction log and its backup, a file that still exists after the failed backup copy gets data copied into it again anyway. Existing files should be kept untouched, and only newly created files should be filled.

In this recovery branch, after createBackUpFile(), the code builds File objects for txnPath and backupPath. For each one it calls createNewFile() and then copyDataToTxnLogFile() without checking the result. createNewFile() returns false when the file already exists, so a file left in place after a failed backup copy is still overwritten or appended with copied data. Going by the wording, that file is meant to be kept. The fix is to gate each copyDataToTxnLogFile() call on createNewFile() returning true. I prefer this over a separate exists() check because it avoids a race between checking and creating, and the return value already tells me what I need. I'll add a short comment explaining why an existing file is left alone.

The same pattern appears in the earlier trap that uses txnLogPath and backupPath, so it needs the same guard. Tests should check three things: an existing txn or backup file comes out byte-for-byte unchanged; a missing file is created and filled; and each of the two files is handled on its own.